The camera sensitivity seek bar no longer builds against the updated seek bar library. The library's builder now exposes readable methods for the maximum, the tick count and applying the configuration, and its progress setter takes a float instead of an int. The seek bar view still calls the builder through short, unclear method names and passes an integer progress, so compilation fails. It needs to compile against the new API and keep behaving as before: the same tick counts, maximum, data lists, backgrounds and progress positions. Otherwise the hardware camera settings screen cannot ship.

In the tick-count refresh, when tickNum is 5 or 3, the view looks up the IndicatorSeekBar and calls builder.v(tickNum.toFloat()) and then builder.Q(tickNum)?.a(). Any other differing value takes the fallback path with v(5f) and Q(5)?.a(). The float argument to v and the follow-up on Q suggest v sets the maximum, Q sets the tick count and a commits the builder, but the names are unclear and no longer match the library. The two progress setters, setSeekBarProgress and the value-based setter that uses seekBarData.indexOf(value) + 1, pass an Int to setProgress, and the updated IndicatorSeekBar probably now expects a Float.

The fix is to call the library by its current names: setMax with the same float, setTickNum with the same int, and apply to commit. At both progress call sites I convert with toFloat() and leave seekBarProgress as an Int field. getSeekBarValue and other callers read that field, so widening it to Float would spread the change well past the compile break. Converting at the boundary keeps the stored state and its meaning exactly as it is now. Small integers such as 0 through 5 convert to float exactly, so the bar gets the same positions. That includes 0 when a value is missing from seekBarData.

I am not changing the branching, the data lists, the background drawables or the lack of a range check in setSeekBarProgress. Mixing behavior changes into an API migration would make any regression hard to trace. The same library update also changes DensityUtil3.toPx to take a float, so the HardwareADBanner width default converts bannerWidth with toFloat() in both the attribute default and the elvis fallback. Other callers of toPx, setProgress and the seek bar builder across the project probably need the same treatment, and I still need to search for them.

A test should pin down that after the tick count becomes 5 or 3, the bar's maximum and tick count match it and seekBarData is 1..5 or the corresponding list. It should also check that setting value 4 against data 1..5 puts the bar at progress 4f, that an absent value puts it at 0f, and that setSeekBarProgress(n) leaves seekBarProgress at n and the bar at n as a float.